The Robolectric test bases for home, browse and profile each keep their own helper for laying out a list and picking a row, and each starts the manifest's content providers in its own way. Their sizes, waiting and provider handling have drifted apart. I want one shared, consistent way to get list rows and start the providers in all of these tests, so each suite behaves the same.

Right now HomeTestSupport has a `row(list, position)` function that waits, measures at 1080 by an exact 4000 and lays out to 4000. BrowseTestSupport has a `RecyclerView.row` extension that uses the same fixed 4000 size but does not wait. ProfileTestSupport has its own extension that measures with AT_MOST 5000 and lays out to `measuredHeight`. Provider setup has the same problem. HomeTestSupport's `openHome` starts both InitializationProvider and TedPermissionProvider, while ProfileTestSupport's `open` starts only TedPermissionProvider. A nested RecyclerView laid out to a forced exact height may show rows that a real phone would not.

I'll keep a single `RecyclerView.row` extension on AppTestSupport. It will wait, measure 1080 exactly by AT_MOST 5000, and lay out to `measuredHeight`. Making it an extension rather than keeping the two-argument form lets every subclass use the same call shape. Calls like `row(dates, 3)` become `dates.row(3)`, including the nested `group.row(0)` inside a session row. Starting both providers in the `@Before` of AppTestSupport means every suite gets them, so the per-suite calls go away. The agenda test should still check that it can page to another day and open a session's details from a nested row.